The privacy dialog's clickable links for the privacy policy and the user agreement call the open helpers as extensions on `Context`. Those helpers are being reworked to take the context as an ordinary argument. The links need to keep opening the policy and the agreement pages once that rework lands, with no change in what the user sees.

Inside `PrivacyStep1Dialog`, the two span classes, `PrivacyPolicySpan` and `UserAgreementSpan`, each hold a `Context`. Their `onClick` calls `context.openPrivacyPolicy()` or `context.openUserAgreement()` as extension calls. The helpers probably now live elsewhere as plain functions that take the context as a parameter, so the receiver-style calls no longer resolve. The fix is to pass the stored `context` in directly, as `openPrivacyPolicy(context)` and `openUserAgreement(context)`. I could keep a small extension wrapper locally, but that would mean two ways of calling the same thing, so I'd rather follow the new signature.

Nothing else in the spans changes. `updateDrawState` and the unused `dialog` field stay as they are. Other callers of these helpers need the same update, and the imports here may need adjusting to match where the functions now sit. A test, or a quick manual check, should tap each span and confirm the correct page opens.